In the mantis shrimp entity's movement controller, the local that holds the controller's speed factor times the movement-speed attribute is called convertedRotation. It is not a rotation at all. It is the swim speed, and it feeds the forward input, the vertical input and the reduced speed used out of water. The misleading name makes the swimming logic hard to follow, and so do the generic f1-style names nearby. The comments repeat the wrong name too. Rename these locals to say what they hold, without changing behaviour, so readers can reason about the movement code correctly.

The tick logic of the movement control does the following when a move is requested. It computes yRotD from dz and dx and turns the yaw toward it, limited to 10. It then computes a value equal to f_24978_ times the current value of the Attributes.f_22279_ attribute, and stores it in convertedRotation. The comment next to it already explains that this is 1.2 × 0.3 = 0.36, which is a speed. In the m_20069_ branch the code clamps a pitch target to between -85 and 85 and turns toward it. It takes the cosine of the current pitch in radians (f1) and passes f1 × convertedRotation to m_21564_. It passes convertedRotation × dy to m_21567_. Otherwise it passes convertedRotation × 0.05 to m_7910_. Every use of convertedRotation is as a magnitude of motion, so the name is simply wrong.

I will rename convertedRotation to speed and f1 to pitchCos. These names describe exactly what each value is. The sibling yellow variant has the same structure, and I am giving it the same names (yRotD, xRotD, speed, pitchCos), so that both controllers read alike and can be compared. I will not pull the calculation into a helper or share it between the two classes. The goal is only clarity, and restructuring would widen the change beyond renaming. The comments also need updating. The one in the else branch talks about "5% of convertedRotation" and should say speed.

Nothing changes in behaviour. The expressions, the order of the calls, the 0.05 factor, the ±85 clamp and the turn limits stay the same. Because these are purely local renames, no other code can depend on them. I will still check that the file compiles and that no stale references to the old name remain. A test, if one is written, should confirm that the forward, vertical and reduced speeds are unchanged for the same inputs. For example, a speed of 0.36 with dy = 2 should give 0.72.